The explorer's coroutine code still refers to the scope, continuation and launch machinery through opaque names like u_2, w3.d_2 and o4.v_2.n. That makes it hard to read and hard to check against kotlinx.coroutines. Every coroutine class should use the real CoroutineScope, Continuation and launch types instead, with behaviour left as it is.

Right now ToastCoroutine takes its scope as u_2 and its continuation as w3.d_2. The LaunchBlock doc describes it as something o4.v_2.n launches. Sibling classes such as NewFolderCoroutine and RenameCoroutine already import kotlinx.coroutines.CoroutineScope and call withContext, so the opaque aliases sit awkwardly next to real coroutine APIs. In this file I swap u_2 for CoroutineScope and w3.d_2 for Continuation<*>?, drop the o4.u_2 import, and reword the LaunchBlock comment to say "launch".

The constructor shapes and parameter order stay the same, so the callers building ToastCoroutine should keep compiling once the types line up. That still needs checking across the other files. The Java jobs (FileListJob, FileTransferJob) need the matching move to SuspendLambda with create, invoke and invokeSuspend, and to BuildersKt.launch.

When translating v_2.n, the final int argument has to map to the right start mode. The 3 becomes DEFAULT and the 1 becomes UNDISPATCHED, with no change in launch order. A test should pin that ordering down, along with the stored job being taken and its slot left empty in FileListJob.